The viewer's result handling in BaseViewerActivity compares result codes against bare numbers such as 1001, 1002, 1006, 1007, 1008, 1011, 1016, 1017 and 1026. The child screens (index, thumbnail, link list, video player, full-screen video, text search) send these same numbers back as raw literals. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks a return path. The viewer's onActivityResult should refer to the shared named viewer result codes, matching what its callers send, so the protocol can be read and changed in one place. Behaviour must stay exactly the same.

Today onActivityResult in BaseViewerActivity branches on requestCode 0 and then on resultCode. It compares against literal integers: 1001 starts transitionToIndex, 1002 starts transitionToThumbnail, 1016 shows the downloading-now dialog, 1017 rebuilds the page link state and starts video playback, 1006 handles the return from the video player, 1007 handles a media error, 1008 handles the return from text search, 1011 stops embedded movies, and 1026 calls backFromFullScreenVideo. A comment above the block repeats some of these numbers, and that is the only place in the base class where the meanings are written down.

The senders are spread across activities. IndexListActivity and ThumbnailListActivity even carry comments saying "1002 is the value of ViewerConstants.RESULT_TRANSITION_TO_THUMBNAIL" and the equivalent for 1001. So a constants holder in com.dalvivo.actibook.viewer.constants already names these codes, and the senders are moving to it. The receiver is the other half of the same contract. If it keeps literals while the senders use names, the two sides can drift apart without the compiler noticing. That mismatch is the real problem to fix.

I will import ViewerConstants into BaseViewerActivity and replace each literal with the matching name. I will use RESULT_TRANSITION_TO_INDEX, RESULT_TRANSITION_TO_THUMBNAIL, RESULT_RETURN_FROM_LINK_VIDEO_NOT_FNISH, RESULT_RETURN_FROM_LINK_VIDEO_FNISH, RESULT_RETURN_FROM_VIDEO_PLAYER, RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED, RESULT_RETURN_FROM_TEXTSEARCH, RESULT_RETURN_LINK_SOUND and RESULT_BACK_FROM_FULL_SCREEN_VIDEO. The misspelled "FNISH" names belong to the existing constants, so I keep them as they are. Renaming them would spread into every sender. I could define private constants locally in the base class instead, but that would produce a second source of truth, which is the very thing I want to remove. Switching to a switch statement is tempting, but it would change more structure than needed, so the if/else chain stays.

The most important check is that each constant's value equals the literal it replaces. I should confirm this in ViewerConstants, especially for 1016 and 1017, since their link-video names are the least obvious pairing. The 1011 case is named RESULT_RETURN_LINK_SOUND, and LinkListActivity sends it only for a BGM link of kind 3, which fits the name. If any value differed, behaviour would change without any visible sign. If the constants are compile-time static finals, the generated comparisons are identical.

The same sweep covers the senders: LinkListActivity, VideoPlayerActivity, FullScreenVideoViewActivity, TextSearchActivity, IndexListActivity and ThumbnailListActivity. SlideViewerActivity also checks 1005 and 1008 after calling super, and that becomes RESULT_RETURN_FROM_PEN and RESULT_RETURN_FROM_TEXTSEARCH. Other viewer subclasses or activities probably use raw codes too, so I should grep for the remaining 10xx literals in setResult calls and resultCode comparisons. The explanatory comment in the base class can stay, though it now mostly restates the names.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber one side silently. If practical, it should also drive onActivityResult with each code and assert the matching branch runs. For example, RESULT_TRANSITION_TO_INDEX should set isPlayBgm and transition to the index. RESULT_RETURN_FROM_TEXTSEARCH should put the current display id into "index" when TextSearchActivity.isBackPressed is set, and set the choice highlight otherwise.